Login, password reset and registration don't hash the password the same way. The login screen and reset flow use one transform, while the background login thread uses another. The server compares stored digests, so a password set or reset through one path can fail when checked through another. Every path should send the same stable digest of the password.

Right now the login activity's reset handler builds its JSON with CryptoUtils.digest of the password bytes, and so does the check that decides whether a login JSON can be built. LoginThread, which actually posts the login, uses CryptoUtils.encrypt instead. Those are probably different transforms, so what the server stores after a reset may not match what login later sends. I want one function that every caller uses, CryptoUtils.encode. Otherwise each path would keep its own choice, and the paths could drift apart again. Registration probably needs the same switch, and I should check the other callers of digest and encrypt.

A test should pin the output of encode for a known input. "123456" should give "e10adc3949ba59abbe56e057f20f883e". Then any future change to the transform breaks loudly instead of silently locking users out. The empty-JSON guard in the activity should keep working the same way once it calls encode.